Locked stickers in the collage editor's sticker panel have no test guarding how they behave for a user who hasn't paid. The first category mixes a free sticker, one that a rewarded ad unlocks, and a pro sticker. Tapping the pro one should open the pro page. Tapping the ad one should ask the user to watch the ad. If the user backs out, nothing should be placed on the photo and both stickers should stay locked. I want this pinned down so a later change can't quietly let locked stickers through or stop offering the unlock paths.

The activity opens from `CollageActivity.createIntent` with a list of photo URIs. Its Compose panel has a stickers tab, and the `CollageViewModel` state exposes a `stickerPanel` whose items each carry a `lockState`. The existing tests already use helpers such as `photo`, `tap`, `waitFor` and `findRoot`, and there is already a test for deleting the user's own stickers. I add a test next to it that starts with two photos, waits until both are loaded, and switches to the stickers tab by its string resource.

Sticker cells have no text label, so I can't tap them by text. I collect semantics nodes that have a long-click action but no `Text` property, which probably excludes the category chips and other labelled controls. Then I wait until exactly three cells exist. I check the lock flags first, expecting free, locked, locked. That way a change to the first category's contents fails loudly rather than confusing the later steps.

Invoking the pro cell's click action should start an activity whose component class name contains ".Pro". I only check that loosely so the test isn't tied to one exact page class. Invoking the ad cell should show a dialog, and `ShadowDialog.getLatestDialog()` should be showing. The edge case I care about most is dismissing that dialog without watching: it must not count as a reward. After the looper goes idle, the active sticker view should have no children, and a missing view counts as zero. The lock list should still read false, true, true. No production code changes. If the last two checks fail, they don't show which of the two unpaid paths has gone wrong.